SequenceUtils gets its one-element list through a pass-through helper in LibraryNames that only forwards to the JDK. Classes should call the real library members directly, so these empty alias classes can be dropped from LibraryNames and the dependency on them goes away.

In SequenceUtils, when the iterator has exactly one element, the code returns CollectionUtils.singletonList(first). That is a nested class in LibraryNames whose only job is to call Collections.singletonList. The wrapper adds nothing, and it ties this class to LibraryNames for one call. Other classes use similar wrappers: CommonUtils for areEqual and hex encoding, UnitResult, and the lifecycle aliases. Those callers are being switched to Intrinsics, Hex, Unit.INSTANCE and Lifecycle.Event, and then the wrapper classes are deleted. I'll do the same here: import java.util.Collections, call it directly, and remove the LibraryNames import.

Behaviour should not change. The single element is still returned as an immutable singleton list, and the other paths are untouched. Once CollectionUtils is removed from LibraryNames, anything else still referring to it will fail to compile, so a project-wide search is needed. A test should check that a one-element iterator yields a list of size one holding that element, and that a multi-element iterator still produces the ArrayList path.